When exporting an edited video with sticker overlays fails partway, the sticker view stays locked and the user can no longer edit stickers. The overlay PNG's output stream may also be left open if compressing throws. Failures should leave the editor usable and release the file.

Right now the export path writes the flattened overlay bitmap to a timestamped PNG with a plain FileOutputStream. It calls compress, flush and close in sequence, so if compress or flush throws, close never runs and the stream leaks. Only after that does it call sticker_view.setLocked(false). The catch block dismisses the tip dialog, shows the "视频编辑失败" toast and resumes playback, but it never unlocks the sticker view. Probably something earlier in this method locks it before flattening, so any exception on the way leaves it stuck.

I'll wrap the stream in Kotlin's use so it closes on every path. I'll also add an unlock in the catch. A finally block is tempting, but on success the unlock already happens before the UI work, and the catch already runs on the same thread as the try body. It's worth checking whether setLocked needs the UI thread, since the catch is not inside runOnUiThread. A test should force compress or the file write to fail, then check that the stickers are unlocked and the dialog is dismissed.